The device-version checks (phone/pad, e-ink, Ali) are called through an oddly named class, `DeviceUtils3`, across the splash, guide, terms, push, purchase and night-mode code. Callers should reach these checks through one plainly named device utility, so the code reads clearly and stays consistent everywhere.

In SplashScreenPresenter, the kid-mode branch decides whether to skip the splash ad. It checks `DeviceUtils3.isPhonePadVersion()`, that the custom config's `getChildrenAds()` equals "0", and `KidModeManager.getInstance().isKidMode()`. The same helper class is used in many other places: NewUserGuideHelper, TermsHelper, PushMsgUtils2, OrderHistoryActivity, CommonJumper, UserVipInfoView, NightModeUtils, SubscriptionManager and LauncherPresenter. The "3" suffix says nothing about the class, so I am moving every call site to `DeviceUtils` in one sweep. I am not adding a wrapper or keeping both names, because two names would leave call sites split between them.

The logic must not change. Each condition keeps the same operands and order, including the negation in NightModeUtils and the `||` with `isEinkVersion()` in PushMsgUtils2. Where a file imports the class explicitly, the import changes too. This file probably resolves it another way, which still needs a look. Any remaining `DeviceUtils3` references elsewhere also need checking so nothing is left out. A test should confirm that the splash skip still happens only on phone/pad builds in kid mode with childrenAds "0".